Many screens build a web link by adding user parameters to a server-supplied base URL. Each one decides for itself whether to join with "?" or "&", and they do it in slightly different ways. Some handle a null base URL and some do not, and the phrasing differs from screen to screen. The products-recommended list in "My" is one of them. The wanted outcome is that every screen makes this choice the same way, so that a fix or an edge case only has to be handled once.

Today ProductsRecommendedAdapter builds the click URL for each item inline. It appends "&" when StringUtils.contains(lifeBean.getUrl(), "?") is true and "?" otherwise, then adds userId, token, isAgent, sex, the encoded userName, id and age. The same choice is repeated elsewhere in three forms. ProductsAdapter and RegisterIdentityFourElementsActivity also use StringUtils.contains. ExclusiveProductsAdapter checks baseUrl != null first. The banner code in ActiveFragment, MyFullFragment and InvitationGoodFriendActivity calls urlPath.contains("?") or String.valueOf(urlPath).contains("?"). The urlPath.contains calls probably throw on a null path, while the other forms fall back to "?". The behaviour depends on which screen you happen to be on.

I'll add one static helper, HttpUrl.paramMark(url), and call it from every one of these places. HttpUrl is already the network layer's home for URL concerns, so it fits there better than in the common StringUtils. I'm not building a query-string builder, because the callers vary in which values they Uri.encode. Changing that would alter the URLs sent to the H5 pages, and this work is only about the separator.

The helper has to return "&" when the URL contains "?" and "?" otherwise. It also has to treat null as having no query and return "?", matching the null-tolerant callers. I'll keep the parameter order and the encoding exactly as they are now. In this adapter that only means adding the HttpUrl import. A test should cover a plain path, a path that already has a query, an empty string, and null. It should also check that a URL ending in "?" still gets "&", which is what the current contains checks produce.